In the Pado screen, an add request that fails, or a network error, can crash the app if the user has already left the fragment when the response arrives. The failure toast should appear only while the fragment is still attached. The dialog must still close either way.

This callback in PadoFragment handles the outcome of an add request. When the result is not successful, it shows a toast with error_pado_fail_to_add. When the request itself fails, it shows error_network_error. After the toast, both branches call mDialog.closeDialog(). The callback is asynchronous, so it can fire after the fragment has been detached. At that point getActivity() returns null and Toast.makeText probably throws, so the dialog never closes and the app crashes.

I'll wrap each Toast in an `if (getActivity() != null)` check. mDialog.closeDialog() stays outside the check so cleanup still runs. I'm choosing this over isAdded() or an application context because it matches the null value that actually causes the failure, and the toast is pointless once the user has left anyway. The success path above these branches probably deserves the same look.

A test should finish the request after the fragment is detached, for both the failure and the network-error case. It should confirm there is no crash and that closeDialog is still called.